API endpoint addresses are written as literal strings throughout the app, the WeChat login callback among them. The literals are inconsistent: some use http, some https, and one uses a different host. Endpoints should be defined in one place so a base URL or scheme change is made once.

Right now WXEntryActivity builds its HttpHelper for the login request from a hard-coded https login URL when the auth response comes back with ERR_OK. The same pattern repeats across presenters and the pay callback. Each one has its own string, and they have already drifted on scheme and host. I want every caller to reference a shared URL constants class under engine.constants, so this activity imports UrlConst and passes UrlConst.LOGIN. The request tag REQUEST_FOR_LOGIN and the param handling stay as they are.

I could keep a base-URL constant and concatenate paths at each call site, but named full endpoints are easier to grep. They also keep callers like the introduction presenter free to append their own token query. One thing to decide is whether LOGIN keeps https or follows the http base most of the others use. I'll leave it as https and check with the backend. A test should check that each constant resolves to the same address the old literal held.